In the NCD survey screen, the time-picker helper names its local dialog variable exactly like the TimePickerDialog class. That shadows the type and breaks Java naming conventions, which makes the method confusing to read and to maintain. The variable should get a conventional lowerCamelCase name, and behaviour must not change.

Right now `updateTime()` builds a `TimePickerDialog` from the `t` listener and from the hour of day and minute in `dateTime1`. It passes false for the 24-hour flag, so the dialog uses AM/PM. It then calls `show()` on a local that is also called `TimePickerDialog`. This compiles, but the local obscures the class name for the rest of the method, so a later qualified reference such as `TimePickerDialog.something` there would resolve to the instance and not the type. I'll rename the local to `timePickerDialog`. That keeps the constructor arguments and the `show()` call exactly as they are.

I'm renaming rather than inlining into `new TimePickerDialog(...).show()` because the named local keeps the method easy to extend. It also matches the same kind of tidy-up going on in the other NCD activities and adapters, such as renaming `me`/`me_dia` and `Object`. No callers change, because the variable is local. A test only needs to confirm the picker still opens with `dateTime1`'s hour and minute in 12-hour mode.